The screen classes the navigation lambda calls have opaque numbered names (ScreenFive, ScreenSeven, ScreenHelper.ShowScreenEight) that say nothing about which route they draw. Anyone reading the navigation graph has to open each class to learn it is the profile, sign-in or terms screen. Each class should be named after the route it serves, so the graph reads plainly, without changing what any route shows.

Today ComposableLambda dispatches on its case number and, in three branches, calls ScreenHelper.ShowScreenEight, ScreenSeven.Show and ScreenFive.Show. Going by their docs, ScreenFive.Show is the profile screen (route perfil) and ScreenSeven.Show is the sign-in screen (route auth). The terms of service screen (route terms_service) probably sits behind ScreenHelper.ShowScreenEight and, on the restart path in DispatchFunction, behind CommonScreens.render. Nothing is broken. The problem is that the names carry no meaning, so the terms screen has two unrelated homes and the account-screens comment has to explain which number is which.

I am naming classes by route (ProfileRoute, AuthRoute, TermsRoute) rather than adding more comments at the call sites, because comments drift and the names are what readers see. TermsRoute is new and holds both the terms Show and its render restart. ScreenFive and ScreenSeven only move to their new names, keeping the same signatures, so every call keeps its arguments: the controller, the composer and 0, plus onBack2 and onNext2 for sign-in. DispatchFunction's case 3 and default branch, along with its comment and the account-screens comment, need the new names. Any other caller of the old names still needs a search. A test should pin down that the perfil, auth and terms_service routes, and the dispatch variants, still show the same screens.